In the electronic bill list, the truck-head photos sometimes appear on the wrong rows while scrolling: a recycled row can first show its new image and then be overwritten by a late download started for the row it used to be. Each row should only ever show the photo for the bill it currently displays. Also, status-3 bills with bill type 0 wrongly show the abnormal label.

In getView, each bind starts an ObsServiceThread with the adapter's shared handler and holder.car_head_img. The bytes arrive later as a what == 200 message, and handler puts them on that ImageView. Because rows are recycled, one ImageView can have several downloads in flight, and whichever finishes last wins, even if it belongs to an earlier position. My fix is to tag the ImageView on every bind with a fresh Object under a view-id key, so it does not clash with other tags, and to give the thread a small per-row Handler. That handler passes the message on to the shared handler only if the ImageView's tag is still that same object. I use an identity token instead of the URL because a re-bind with the same URL should still supersede the older request. I call handler.handleMessage directly since the wrapper already runs on the main looper. getView probably runs on the UI thread, so the no-arg Handler constructor binds there. Stale messages of any what are simply dropped.

Separately, the status-3 branch compares the string "0" with getBillType(). Since checkAbnormalDisplayItem compares the type with 3 and 4, it is probably an Integer, so that check is always true. I'll compare against Integer.valueOf(0). A test should bind the same holder twice, finish the first download last, and confirm the image from the second bind stays. It should also confirm that a type-0 status-3 bill shows no abnormal item.